The DAO accessors on the app's Room database are mislabelled. The names no longer match what they return: `userDao()` returns the notification queue, `relationDao()` returns purchase packs, `notificationDao()` returns relations, `purchasePackDao()` returns shop items, and `purchaseDao()` returns users. The notification DAO interface also carries a name that doesn't describe it. Callers end up writing code like `notificationDao().updateState(...)` to change a relation, which is confusing and invites mistakes. Each accessor and the notification DAO type should be named after the entity it manages, with no change in behaviour.

Today the abstract `AppDatabase` and its generated `AppDatabase_Impl` declare accessors whose names are shifted against their return types. `userDao()` hands back a `PendingMessageQueue` backed by `NotificationDaoImpl`, and `relationDao()` returns `PurchasePackDao`. `notificationDao()` returns `RelationDao`, `purchasePackDao()` returns `ShopItemDao`, and `purchaseDao()` returns `UserDao`. Nothing breaks at runtime, because each cached field still maps to the right implementation. But every call site reads wrong. `RelationRepository` updates relation state through `notificationDao()`, `ShopItemRepository` loads shop items through `purchasePackDao()`, and `MessageRepository` looks up the sender through `purchaseDao()`.

I'll rename each accessor to match its type: `notificationDao()`, `purchasePackDao()`, `relationDao()`, `shopItemDao()`, `userDao()`. I'll also rename the `PendingMessageQueue` interface to `NotificationDao` so it lines up with `NotificationDaoImpl`. I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names per DAO, and because several names are swapped between types, an old name would sit beside a new one that returns something different. That is exactly the confusion I want gone. The type checker helps here: nearly every old name now returns a different type, so most stale call sites fail to compile instead of silently hitting another table.

`purchaseDao()` is the one old name I can't reuse; it disappears. `userDao()` flips from the notification queue to `UserDao`. Any call site that calls `.get()` or `.deleteAll()` on these accessors needs care, because those methods probably exist on more than one DAO. A call that still compiles after the rename could land on the wrong DAO. In the generated impl, the field types, the accessor signatures and the `getRequiredConverters` map key for `NotificationDao.class` all follow the rename. The field names already match the new accessors. Callers in `MessageRepository`, `RelationRepository`, `ProfileListRepository` and `ShopItemRepository` switch over, along with the tests. Any other users of `PendingMessageQueue` still need a look.

The tests should pin down that each accessor reaches the intended table. `PushTest` reads stored push notifications through `notificationDao().get()`. `GameDialogTest` clears shop items through `shopItemDao().deleteAll()`. `RepositoriesTest` inspects pending relations through `relationDao()`. Passing those confirms the rename changed only names.